The send-screen argument writer for TON wallets still uses the cryptic r0.s.c.l base, the r0.s.b.l interface and r0.m.a as its return value. It should use the standard Kotlin lambda, function and unit types, like the sibling argument writers, so the callbacks read and interoperate consistently.

Today ArgumentsWriter extends r0.s.c.l and implements r0.s.b.l. Its invoke fills a Bundle with the wallet, value info and, when present, initial_data, under the keys ConfirmPresenterBinder reads back, and then returns r0.m.a. Those names are unclear aliases for Kotlin's lambda base class, its one-argument function interface and its Unit singleton. The other argument writers and bundle callbacks (BNB, BCH, BTC, ETH, XDC, the fee and theme setters) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should match them.

I only change the supertypes, the return value and the imports, which are kotlin.Unit, Function1 and Lambda. The bundle keys, the null check on initial data and the constructor stay as they are. Bundle contents and the arity of 1 passed to super do not change. Callers that pass this object where a Function1 is expected still need a look to confirm they use the standard type. A test should call invoke on a Bundle and assert the written keys, that initial_data is skipped when null, and that the result is Unit.INSTANCE.